InitHandler reaches into CommonSdkImpl through the synthetic-looking accessor calls access$100 through access$400, which are unclear and brittle. The init call should read CommonSdkImpl's activity, init info, callback and channel implementation directly, so that it compiles and stays readable after the surrounding refactor.

When message 1 arrives, InitHandler logs "init sdk" and sets impl.isInitOK to true. It then calls init on the channel implementation. The activity, the init info, the callback and the implementation are all fetched through the static helpers CommonSdkImpl.access$100 through access$400. These accessor names are unclear. They tie the handler to whatever numbering they happen to carry, and ResultTask and StatusTask rely on the same pattern. The plan is to use the fields themselves: impl.mImpl, impl.mActivity, impl.sdkInitInfo and impl.mBack. The handler already writes impl.isInitOK directly, so reading the other fields the same way is consistent. It also avoids adding getters just for this.

The mapping I read from the existing call is access$100 to mActivity, access$200 to sdkInitInfo, access$300 to mBack and access$400 to mImpl. I need to keep the argument order exactly the same, both for init and for the SdkCallbackImpl constructor, which takes activity, callback and implementation. This only works if those fields are visible at package level to InitHandler. I still need to check that in CommonSdkImpl. A test should check that handling message 1 sets isInitOK and calls mImpl.init with the same activity, init info and callback objects as before.